Several names in the game client say something other than what they hold or do, which makes the room, board and home code hard to follow. The field for the player's own row is named as if it were a screen, and the ready flag is named "online". A board cell's tile kind is called a spawn tier, the room's hall and table ids are called X and Y, and several room methods are named for things they do not do. The names should describe the real meaning, and the client tests should keep passing against the clearer names without any change in behaviour.

The room code already carries comments that say what each member does, and the names disagree with them. RoomScreen.setup takes a hall and a table but stores them in GameMode.roomX and roomY. It clears PlayerHolder.mainScreen.online, and its own comment calls that "ready". isCurrentSeat compares a hall and a table, so it checks the table, not a seat. showBonus only adds a delta to roomValue. removeOccupant sets marked to true and removes nothing. markLevelUp sets the ready state from packet 16. enterRoom starts a countdown timer. setTile reports the other player's swap, and refresh calls Game.prepareRequest although all it wants is a repaint. Board cells keep their tile in spawnTier. On the home side, the LevelEditor field levelId holds whose home is on screen, and Initializer.dialog looks like it flags a shop mode.

The cause is the names alone. The logic reads correctly once each member is named for its job. So this is a pure rename, and I want no behaviour change. I could write more comments, or keep the old names as aliases, but the comments are already there and the names still mislead. Aliases would leave two names for one field and let new code pick the wrong one. I will rename outright: PlayerHolder.player, Bounds.ready, Bounds.kind, GameMode.hallId and tableId, isCurrentTable, addToRoomValue, markOccupant, setReady, setTimer, showSwap, Game.repaintScreen, ownerId and shopMode.

Most of this the compiler will enforce. PlayerHolder.mainScreen is used widely: ServerPacketHandler, RoomScreen.setTiles, and the home and offer code probably use it too. Every use has to move over, and the build will point out any I miss. One case it will not catch. VisitTest reads the editor field reflectively through Emulator.field with the string "levelId". Renaming the field without updating that string would compile and then fail at run time, so I need to change those strings by hand. I should also search for other reflective or string-based lookups of these names. The packet handler's cases for 16, 19 and 9 must call the renamed RoomScreen methods. Game.prepareRequest probably has other callers that need a look before I rename it.

I have to keep the two flags apart. Bounds has both marked and the old online. Only online becomes ready, and marked stays as it is. Several conditions combine the two, such as the clearing in setup and the final check in BoardTest, and a careless rename could swap them. The kind field is a similar risk. VisitTest already reads PlayerHolder's kind, so the cell field spawnTier must not turn into a second meaning of an existing name on the same type unless Bounds really uses one field for both. I need to confirm that before I settle on kind for cells.

The tests change only in the names they use. BoardTest's shown() builds its grid from each cell's kind. The test waits on the opponent's ready flag and checks the player's marked flag after packet 19. After the swap it compares the server's board with shown(). After packet 49 it waits for cells to be null and for both players to be unready. Finally it rejoins and expects GameMode.tableId to be 2, with the player neither marked nor ready. OfferTest, HomeTest and VisitTest change their references to the player, ownerId and shopMode in the same way.

What the tests should pin down is that the behaviour stays the same under the new names. Ready state must follow packet 16, and marking must follow packet 19 only for the current table. A new room must clear the player's ready and marked flags. The board shown must match the server's board after a swap. The editor's owner id must switch between the visited player and the player's own home. If these assertions pass unchanged apart from the names, the rename is clean.